WeekTabWidget still depends on helper types with unclear names: an untyped lazy holder for its title, a second-variant view-extensions helper, and a cryptic null-check call. The other schedule widgets are moving to the standard Kotlin runtime types and the common view-extensions helper, so this tab should do the same. It needs to keep behaving exactly as before, with clearer and better-typed code and no downcast when the title view is read.

Right now the tab holds its title as a ValueHolder3 returned by ViewExtensionsKt2.lazyFindView, and it resolves its white and pastel gray colours through the same helper. The constructor and bindSchedule check their arguments with d53.f. Because the holder is untyped, getMTitle has to cast the value to TextView. The nearby schedule classes are being switched to ViewExtensionsKt, kotlin.Lazy and Intrinsics, so this widget is left as one of the few still using the old helpers.

My plan is to type the field as Lazy<TextView>, which lets getMTitle return getValue() without a cast. I'll also replace the colour lookups with ViewExtensionsKt.getColor and use Intrinsics.checkNotNullParameter with the same "context" and "schedule" parameter names. I'm not inventing a new lookup helper or keeping a thin wrapper around the old one, because the rest of the code is converging on these names and one shared helper reads better than two. I still need to confirm that ViewExtensionsKt.lazyFindView has an overload taking a View receiver and returning a typed Lazy, since the view holder calls it with a holder receiver.

Behaviour shouldn't change. Colours are still resolved once when the field is initialised. bindSchedule still sets the title text and then calls updateStyle, so a freshly bound tab matches its checked state. A test should bind a ProductSelectionState, check that the title text and the checked and unchecked styling still come out right, and confirm that passing a null schedule still fails the parameter check.